OfflineForm reads stored form files into strings in three places, and none of them closes the file stream afterwards. Every time a form's UI config or one of its original or updated files is loaded, a file handle leaks. On a device that opens offline forms repeatedly, these handles can pile up. Each read should release its file handle once the contents are read, even if reading fails.

All three readers in OfflineForm have the same problem. The one that picks the updated file over the original, then registers URI templates with sessionManager, and the two that return null when their file is missing, each wrap SQLiteTable.getFileInputStream(formFile) in an InputStreamReader and pass it to CharStreams.toString. That call reads to the end but does not close the reader it is given, and nothing else holds a reference. So the underlying stream stays open until garbage collection, if it closes at all.

The fix is a try-with-resources block around the InputStreamReader in each method. Closing the reader also closes the wrapped file stream, and the block closes it even when toString throws. The exception still propagates, because the methods already declare it. Guava's Closeables would also work, but try-with-resources is clearer. In the UI config method I keep sessionManager.addUriTemplatesFromSailResponse outside the block, so the file is closed before the templates are registered. The null-return paths open nothing and stay as they are. A test should check that the stream is closed after a normal read and after a read that throws, and that the returned contents are unchanged.